Tapping the paid spin on the wheel screen without enough gems sends the player silently to the store. Every other refusal plays the error sound first, so this one should too. The behaviour also needs a test: two free spins, then a gem spin, then too few gems, ending on the store's gem page.

When SpinButton2's cost is more than the player has (i > j), it sets LevelSelector's pageIndex to 4 and starts the store script. It does not queue sound 2, which other refusals probably use as their error cue. The fix is to add SoundManager's addPending(2) on that branch. The spending branch stays as it is.

The new SpinTest will check this refusal, and other store-bound refusals probably will later. So I'd rather put the common check in the Taps helper than inline it. The helper takes the page class it expects. It asserts that sound 2 is sounding, reaches screen 12, finds that page with player.find, and asserts the other page (GemStoreGroup or CoinStoreGroup) is absent. This pins down that pageIndex 4 really lands on the gem page and not the coins. The test should also confirm that the spin id stays the same after the refusal and that going back returns to screen 11.